The spacing decoration for the hot-word list on the YouTube search screen extends RecyclerView through short, unclear names instead of the public API. Its behaviour should stay the same: a gap below every hot-word row except the last. The class should use RecyclerView's documented item-decoration contract so it is readable and builds against the standard library.

Today the decoration extends RecyclerView.l and overrides a method d(Rect, View, RecyclerView). Inside, it fetches the holder through the static RecyclerView.K(view), reads the holder's owning list from a field r, and asks that list for the position with H(holder). The position defaults to -1 when there is no holder or no owner. Then it compares the position with hotWordAdapter.getItemCount() - 1 and clears the rect for the last row. None of these names says what it does. The activity that installs the decoration also calls hotWordList.g(...) and passes a bare orientation int to LinearLayoutManager, so it has to move along with this class.

I will extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature that includes State. That way the framework actually calls the override. For the position I use parent.getChildAdapterPosition(view). It already returns -1 (NO_POSITION) for a detached view, so I don't need to walk holder and owner by hand, and the comment needs only a small rewording. The comparison with the last row and the spacing for the other rows stay as they are. A test should check two things: the last hot-word row gets a zero rect, and earlier rows get the bottom gap.